The support tickets list has nothing to draw each ticket's row, so the list cannot show tickets properly. Each row should show the ticket's title, with its number and date beneath. It should span the list's width, and tapping it should open the ticket. Users need to see and pick their support tickets.

The tickets list's default item kind calls a row composable named ProgressIndicator on ChatComposables. It passes the ticket, a float offset, a modifier, a click handler, the composer and a changed mask. That function does not exist yet, so I am writing it from its caller. The offset the caller passes is its list size less 20. Nothing in the row needs it, so I take it to match the call shape and leave it unread. The name is odd for a ticket row, but the caller already uses it, so I keep it.

The row fills the width of the given modifier and becomes clickable through mn2.m with onClick. The padding is 12. Inside, a top-aligned, start-aligned column holds two texts. The first is ticket.title at 14 in ColorTokens.primaryText. The second is "#" plus ticketNumber, two spaces, then the date, at 12 in secondaryText. I wrap it all in a replace group so it composes in a stable way inside the list.

A test should check three things. The title and the number-and-date line render, a tap fires onClick once, and a null or empty date still gives a sensible line. SupportTicket's field types still need a look.